When a member with no district on file changes another profile field, such as the address, and presses update, the saved profile should still have an empty district. A save must never invent a district the member never chose, or their record gets corrupted.

The profile screen, MemberProfileFragment, submits the whole form when btnUpdate is clicked. The worry is the district field. If the member's stored districtId is empty, the screen's district picker probably still shows some entry, most likely the first one. An update could then send that entry's id back, so editing only txtAddress would silently give the member a district. Only a test is being added here, so this check pins down that behaviour. If it fails, the fragment needs to carry an empty district through when the member never picked one, rather than reading whatever the spinner shows.

The test signs in as AMY and blanks districtId on the stub member M100001's profile JSON. It opens the profile and sets the address to "8 Canal Road", then clicks update. It waits until addressLine1 shows the new value, which proves the save went through. Then it asserts districtId is still the empty string. The wait matters, because checking before the save lands would pass for the wrong reason.